When the VIP product search screen is opened from a chat message, the first results match the message's item, but loading more, changing the sort, or retrying after a network error quietly falls back to the previous keyword as a plain search. The results then stop matching what the user asked for. Searching a new keyword pushed in from elsewhere can leave the list footer stuck on "no more data". Appended pages can also show duplicate entries. Every follow-up request should keep the same query and source as the search that started it, and paging should work again after each new search.

Today the chat-message path (event case 27) shows the message title in the input box, resets paging, and calls `searchVip` with the message's item id and source 1. It never stores either value. The `keyword` field keeps its old text, so load-more, the four sort buttons and the network-error retry all call `searchVip(keyword, …, 0, false)`. They go back to the old keyword with source 0. The first page matches the chat item, and everything after it comes from a different query.

I'll make the screen remember the query that is in effect. The chat path puts the item id into `keyword` and sets `searchSource` to 1. Every follow-up call (retry, each sort button, load-more) then passes `searchSource` instead of a literal 0. The manual search path and the pushed-keyword event both set `searchSource` back to 0, so a later text search does not inherit source 1. The input box still shows the message title while `keyword` holds the item id. That is fine, because the box is only for display until the user submits a new search, and submitting resets both values. The initial request in the pushed-keyword event still passes a literal 0, which matches the field it has just set. I could have kept the item id and source in separate fields and picked between them at each call site. That would spread the same branch across six calls, while reusing `keyword` keeps them all the same.

The pushed-keyword event sets `page` to 0 so that `showList` replaces the list, but it never clears the no-more-data flag. `onLoadMore` sets that flag once `page > 3`. After a deep scroll, a new keyword arriving this way would leave the footer blocked. I'll call `setNoMoreData(false)` there too. I'll leave this path without the loading panel, as it is now.

In `showList`, the append branch adds `goods` to `goodsList` and then calls `productAdapter.addData(goods)`. If `goodsList` is the same list object the adapter holds, which is probably the case after the adapter was built on it or after `replaceData` passed it through, each page gets added twice. I'll guard the extra `addAll` with an identity check against `productAdapter.getData()`, so it only runs when the two lists really are separate. The replace branch stays as it is.

EventBus registration currently happens at the start of `initViews`, right after `sortField` is set, before the presenter is attached and before the views and sort buttons are set up. If an event comes in during registration, probably a sticky one, the handler would reach `edt_search_keyword_input`, `refresh_layout_super_search` and the presenter before they are ready. I'll move registration to the end of `initViews`, after the `categobtn` positions are set. The `isRegistered` guard stays, so a second call still does nothing. The unregister side should still get a look to confirm it matches.

A test should check four things. First, after a chat-message event, load-more, each sort button and retry all send the item id with source 1. Second, a following manual search or pushed keyword sends source 0 with the new text, and clears the no-more-data footer. Third, appending a page when `goodsList` and the adapter share one list adds each item only once. Fourth, an event delivered at registration does not touch views that are not set up yet.